The frame-mipmap error handler in AnimatedSprite2 still declares the crash-report section as the old category type. Since the class was renamed across the project, this file no longer compiles. It should use the renamed type so the crash report is still built when mipmap generation fails.

In the catch block around TextureUtil.generateMipmaps, the code wraps the throwable with CrashReport.wrap and keeps the result of crashreport.addSection in a local typed as CrashReportCategory. It then calls addEntry and recordResult on that local. The section type has been renamed to StackTraceReport, so the old declared type probably no longer resolves, or no longer matches what addSection returns. The fix is to change the local's declared type and nothing else. The calls on it keep their names and arguments, and the encoded section and entry strings stay as they are. I won't read them.

I'd rather not switch to an inferred local or add an alias for the old name, because that would hide the rename. I still need to check that addSection on CrashReport really returns StackTraceReport, and to search the rest of the project for leftover uses of CrashReportCategory. A build that compiles cleanly is the main check. A test could also force a throwable during frame mipmapping and confirm that the report gets the section entry.